Several tests built on the shared game driver repeat the same steps by hand. Four lines that quit from play back to the main menu appear in more than one test. The check of what level the time-trial picker shows lives in one test but is also copied into another. The checks on the end-of-game screen (heading, score, high score and the level it is ranked at, then the key back to the menu) are written out twice. These copies should each live in one place so the tests read as intent and stay in step. Writing an int field should also find fields declared on a superclass, as reading one already does.

Today the driver has a reflective `get` that walks from the owner's class up through its superclasses to find a field, then reads it. `set` does its own lookup with `getDeclaredField` on the owner's class only, so it cannot reach an inherited field even though `get` can. I want a single lookup that returns the accessible `Field`. Both `get` and `set` then use it, and only `get` has to wrap `IllegalAccessException` in an `AssertionError`. `set` already declares `throws Exception`, so it can pass the exception on.

The quit sequence is `pause()`, `choose(25)` twice, then `tick(5)`. It is copied into `ContinueTest`, `EnemyTest` and `CheatsTest`, so it becomes a driver helper. The read of `scrollPos` on `TileWorld.engine`, masked with `0xff`, is a static in `TimeTrialTest`, and `CheatsTest` repeats the same expression inline. Moving it into the driver under the same name lets `TimeTrialTest` lose its copy and lets `CheatsTest` call it without change.

The end-of-game check is the largest copy. It asserts state 7, that `GameData.texts[68]` starts with a heading and contains "Score = " plus the score, that high score slot 0 holds that score and the level, then presses SELECT and expects state 2 in `MAIN_ROOM`. The copies differ in the heading and the level: `LastLevelTest` expects 7 with "Well done! You have finished every level.", and `LivesTest` expects 1 with "Game over". So those become parameters. They also differ in the wait after SELECT: `LastLevelTest` ticks 12 and `LivesTest` ticks 5. One helper needs one value, and I take 12, the longer one. It should be at least as long as either path needs, but `LivesTest` needs a run to confirm it still reaches the menu. The driver then needs static imports of `assertEquals` and `assertTrue`. `LastLevelTest` no longer needs `assertTrue`.

This is a refactor, so the tests themselves are the check. `LastLevelTest`, `LivesTest`, `CheatsTest`, `ContinueTest`, `EnemyTest` and `TimeTrialTest` should all pass unchanged in what they assert. A failure in `set` would show that the shared lookup has broken the static-field case, where the owner is passed as a `Class`.